In the full-page questionnaire, a questionnaire with only one visible question breaks the progress indicator. The progress value comes out of a division by zero, so the bar gets a nonsense value. With a single visible question, progress should simply read as the start, 0.

When a question is shown, the progress is set to currentIndex divided by the number of non-hidden questions minus one. With five visible questions the third one (index 2) gives 2/4, so the value runs from 0 to 1. With exactly one visible question the divisor is 0. The only index is 0, so setProgress receives 0/0, which is NaN as a float. What the progress view does with NaN is unclear, and it is probably wrong either way.

I'll clamp the divisor to at least 1 with Math.max(1f, …). The single-question case then yields 0/1 = 0, and every count of two or more stays exactly as before. A special-case branch would also work, but it would duplicate the filter call. The clamp keeps the expression self-contained. I'll update the comment to say so. A test should check that progress is 0 for a lone visible question and still 0.5 for index 2 of five.